BadgeCategoriesItemContent declares its selected-category flow with an unclear type, `l0_2` imported from `sm`, instead of the coroutine StateFlow that the chip composables already take. This makes the class hard to read and wire up. It should use a standard StateFlow and stay internal to the module.

Today BadgeCategoriesItemContent is a public class. Its constructor takes `selectedCategoryKeyFlow` typed as `l0_2<String?>` from `sm`, and what that type is remains unclear. Nearby, BadgeCategoryChip already takes `selectedKey: StateFlow<String?>`. The item content probably hands its flow to the chip, so the natural type is `kotlinx.coroutines.flow.StateFlow<String?>`. I will swap the import and the parameter type. Nothing else in the class's behaviour needs to change: it still draws the chip at an index and reports the category key on click.

I am also making the class `internal`. For the class to use BadgeCategoryChip, the chip has to move from `private` to `internal`, because a private top-level function is only visible in its own file. I will not make the chip public, since nothing outside the module needs it. The class exposes module types such as BadgeCategoryRowUi and BadgeListAssets, and I still need to confirm their visibility is compatible with an internal class. Any existing callers that pass an `l0_2` value need a look and must now supply a StateFlow.

I am not changing any runtime logic. A test should check that when the flow's value is a chip's key, that chip shows as selected, and that a click calls `onCategoryClick` with that chip's key.